Feed screens that want view holders made ahead of time for a list have no short way to get them from the adapter they already use. Each screen has to build the prefetching parameters by hand for every view type and repeat the adapter's own holder creation. I want a RecyclerView helper that takes a map from view type to holder count and yields those parameters from the adapter, so feeds can warm up their lists without boilerplate.

This extensions file already holds the feed's RecyclerView helpers: horizontal scroll direction callbacks, turning item animations on or off, a smooth scroll that settles an item at the start, and a Rect update. Nothing here connects an adapter to the prefetcher's ViewHolderPrefetchingParams, which takes a view type, a count and a factory from parent and type to a holder. The natural factory is the adapter's own onCreateViewHolder. Holders made that way match the ones the list would create itself, so the prefetcher hands over holders of the right kind without a second creation path that could drift from the adapter.

I will add an extension on RecyclerView.Adapter<*> that maps each entry of the view type to count map into one params object whose lambda calls onCreateViewHolder. It works on the star-projected adapter so any feed adapter can call it. The header comment of the file also needs to mention the new helper. The output follows the map's iteration order, and each entry gives exactly one params object. An empty map gives an empty list, and the count is passed through unchanged. A test should check that there is one params object per entry with the right type and count, and that calling its factory invokes the adapter's onCreateViewHolder with the parent and type it is given.